The factory method in the rack PDU push/pull support class builds each object into a temporary `PushPullObject po` and then returns it on the next line. This is repeated across several branches and adds noise. The method should return the new objects directly, and its behaviour must stay exactly the same.

In the branch where the split name has two parts, the method checks whether the entity contains "avctPower" or "powerConnectionMeteredOnly". If it does, it creates a `PushPullOutletObject` indexed by `list.get(1)`. If not, it creates a `PushPullPduObject` with `list.get(1)`. When there are three parts, it creates a `PushPullOutletObject` indexed by `list.get(2)`. Each of these cases assigns the result to a local `po` of type `PushPullObject` and returns it right away. The local is never read anywhere else, so it adds nothing except an implicit upcast that the return type already performs.

I'll return the constructor expressions directly in all three spots. Everything else stays as it is: the constructors, the arguments, the branch conditions, and the `list.size() == 1` branch. Because the method's declared return type presumably covers both subclasses, this change should not affect callers. No test needs to change. Any existing coverage of the two-part and three-part names should keep passing, and it should still confirm which concrete type comes back for each entity condition.